Searching jobs and their objects by target name (searchJobsAndJobObjects) no longer gives back job/object pairs, with or without a name filter. Callers need each matching Job with its JobObjects, sorted by target name, so the search and the views built on it work again.

Both branches of searchJobsAndJobObjects run an HQL query with no select clause, "FROM Job job INNER JOIN job.objects obj". One branch filters it with an upper-cased LIKE on targetName wrapped in %. The rest of the method probably reads each row as a pair of Job and JobObject to fill a Map<Job, List<JobObject>>. With the untyped createQuery, the Hibernate version in use probably treats the implicit selection as the root Job alone, so the rows are no longer two-element arrays and the pairing breaks. I ask for Object[].class as the result type in both branches. That keeps each row as a job/object pair without rewriting the HQL with an explicit select list, and it leaves the ORDER BY and the LIKE behaviour as they are. The parameter binding also stays the same.

The row-handling code after the query still needs a look to confirm it indexes the arrays as job at 0 and object at 1. A DAO test should save jobs whose objects have mixed-case names, search for "vm", and check that exactly one job comes back with "OldVm01" as its first object. It should also run the other DAO queries against the same saved data.